The ad view that backs the document-bottom social ad keeps the ad it is showing in a field called shareInfo. The field does not hold share information. It holds the ad resource (url, title, desc, icon and a click callback) that the dialog hands over. Anyone reading the loading, display or click code is misled into thinking sharing is involved. The field should carry a name that says it is the ad resource, in this class and in the dialog that fills it in and reads it. Behaviour must not change at all.

SocialAdView has a package-visible field, shareInfo, of type AdResource. WelneFenAdDialog assigns its adResource to it. The dialog then branches on it: it shows the placeholder when the field is null, calls showAd with the cached icon when there is one, and otherwise calls startLoadImage. Inside the view, startLoadImage reads url and title to decide whether to start the BitmapLoadTask, and passes url to it. showAd reads title and desc to fill in the text views. The click listener runs callback when that is set. The name shareInfo matches none of this. The dialog already calls the same object adResource, so renaming the field to adResource lines the two sides up.

I prefer a plain rename over adding a getter or wrapping the field. The dialog writes the field directly, alongside adInfo, scrollView and the other view fields. Changing the access pattern for this one field would be out of step with how the class is used and would widen the change for no gain. The type stays AdResource and the visibility stays package-private.

Every reference has to move together, or the build breaks. In SocialAdView that means the click listener's callback check, startLoadImage's url/title guard and execute argument, and showAd's title and desc handling. In WelneFenAdDialog it means the assignment and the three-way branch. The comments that name the field also need updating. These are the note that the field must be non-null in startLoadImage and the note that a click runs its callback. I should also search the project for any other reader of shareInfo on SocialAdView, probably none, because any missed one will fail to compile rather than misbehave.

No logic changes, so the edge cases stay as they are. startLoadImage still dereferences the field without a null check, and the dialog still guards that case by showing the placeholder first. A test, if one is written, should pin the three dialog paths: a null resource gives the placeholder, a resource with an icon shows it immediately, and otherwise the image loads. It should also check that the click callback still fires after the rename.